When a logged-out user opens the app, MainActivity sends them to login and then finishes itself, so nothing stays beneath the login screen. After logging in, the user should come back to the main screen. MainActivity should stay alive under login rather than being torn down.

Right now, starting MainActivity while logged out starts LoginActivity and then finishes MainActivity. The test sendsALoggedOutUserToLogin pins that down by asserting isFinishing is true. So login sits alone on the stack, and whatever comes after a successful login has to rebuild the main screen. I want MainActivity kept underneath, so I'm dropping the finish call from the logged-out path in MainActivity and keeping the launch of LoginActivity. The test gets renamed and now asserts assertFalse on isFinishing, while still checking that the next started activity is LoginActivity.

Keeping the main screen under login has a knock-on risk. If login can be dismissed by back or by the right-swipe that closes ordinary pages, a logged-out user lands on main without ever logging in. The base-activity test checks that a right swipe finishes IntroductionActivity but leaves LoginActivity alone, so login has to opt out of that gesture. The back button on login probably deserves a look as well.